The contact-invitation search animation still opens the search screen through static helpers on NewInvitationFragment and sets the old `param` field on Search. The search event now carries its mode as `type`, so this listener has to match it, like the other search listeners, for contact search to keep opening correctly.

Today `onAnimationEnd` builds a Search with scope 0 and reads the offset through the static `NewInvitationFragment.getSlideOffset(fragment)`. It stores "PARAM_SEARCH_CONTACT" in `search.param` and gets the host activity from the static `NewInvitationFragment.getHostActivity(fragment)`. The Search event now has `scope`, `offset` and `type`, and its Parcelable writes only those three, so `param` no longer exists. The mode string has to go into `type`. AddGroupSearchAnimationListener is getting the same rename, and MyContactFragment moves from `searchParam` to `type`.

I'm matching the pattern already used in AddGroupSearchAnimationListener: read `fragment.slideOffset` directly and call `fragment.getHostActivity()`. That way I don't keep static accessors alive on the fragment. I need to check that NewInvitationFragment exposes `slideOffset` and an instance `getHostActivity()` that this listener can reach. The `overridePendingTransition` call stays after `targetFragment4PForResult`, as the AddGroup comment requires. A test should check that the opened SearchFragment receives scope 0, the slide offset, and type "PARAM_SEARCH_CONTACT".